The discover feed deserializer does not build against Gson. It implements `JsonDeserializer` and works with `JsonElement`, `JsonObject`, `JsonNull` and `TypeToken`, but takes them from the local `unnamed` package, and it reads fields and generic types through members that are unclear and that Gson does not have. The class should compile against Gson's own types and accessors, like the other deserializers and the Retrofit services. The discover screen depends on it, so its behaviour must stay exactly the same: items with no usable type or data are dropped, and empty sections are never returned.

Right now `DiscoverItemDeserializer` takes `JsonDeserializer`, `JsonDeserializationContext`, `JsonElement`, `JsonNull`, `JsonObject` and `TypeToken` from `unnamed`. It reads fields with `discoverEntity.u("type")` and `discoverEntity.u("data")`. It gets each list type from an anonymous `TypeToken` subclass through a `.type` field. It already imports `com.google.gson.Gson` and `JsonParseException`, and it calls `gson.fromJson(dataJson, ...)`. So it passes these local types into real Gson calls, and that can't line up. The cause is simply that the class points at the wrong package and at member names that Gson doesn't have.

The fix is to import the six types from `com.google.gson` and `com.google.gson.reflect`. Then `u(...)` becomes `JsonObject.get(...)` and `.type` becomes `getType()`. I won't write a small adapter that bridges the local types to Gson's. That would keep two parallel JSON models alive, and the sibling classes are moving the other way. `ThemeContentDeserializer` and `BooleanDeserializer` are switching to Gson's `JsonDeserializer`, `JsonElement` and `JsonNull` in the same move. The Retrofit service interfaces are moving to `retrofit2` and `com.google.gson.JsonObject`. Staying consistent with them is the simpler path. I'll leave the raw `implements JsonDeserializer` as it is, because giving it a type parameter could affect how it is registered, and that is a separate question.

The behaviour has to survive unchanged. When `type` or `data` is missing or is a `JsonNull`, the method returns null rather than throwing. Gson's `get` returns null for a missing key and a `JsonNull` for an explicit null, so the existing two-part checks still cover both. The nested lists keep going through a plain `new Gson()`, so custom adapters registered on any other Gson instance still won't apply to them. I'm leaving that as it is. `getType()` on the anonymous `TypeToken<List<CompilationEntity>>`, `TypeToken<List<PodcastEntity>>` and `TypeToken<List<SeriesEntity>>` subclasses keeps the full generic type. Without that, the lists would come back as maps rather than entities. A null or empty list still goes through `ValidationUtils.isEmpty` and leaves `discover` null, so empty sections stay dropped.

The model classes such as `DiscoverItem`, `PodcastEntity`, `SeriesDiscoverItem` and `ValidationUtils` stay in `unnamed`. Those imports don't change. Wherever this deserializer is registered with a `GsonBuilder` probably needs a look, to confirm it now accepts the class as a Gson `JsonDeserializer`. The other cases in the switch also need a check that they don't use the old accessors.

A test should feed JSON objects into `deserialize` and pin down the following:
- A missing `type`, a null `type`, a missing `data` and a null `data` each return null.
- Cases 2, 4, 5 and 6 with a non-empty array give a `CompilationEntity`-backed item, `PodcastsDiscoverItem`, `SeriesDiscoverItem` and `ExtraPodcastsDiscoverItem` respectively, with correctly typed elements.
- An empty array for any of those cases returns null.